When the interceptor's direct-network strategy hits an exception, it only writes an internal log line and carries on, so callers never see the network failure and it is missing from the error net log. Also, when a failed request falls back to cache, the original response is left unclosed. Failures should surface and be logged, and unused responses should be released.

Right now the catch around the direct network request in AutoCacheInterceptor only calls logInner with the message and swallows the exception. Execution then moves past the try/catch into whatever follows, and the caller probably gets a confusing result instead of the real IOException. The failure also never reaches YdNetLogHelper's error logging. I will log it with YdNetLogHelper.printErrorNetLog(request, e) and rethrow it, so OkHttp's callers see the genuine error. I am not wrapping it or returning a fake response, because rethrowing keeps the original exception type and matches what an interceptor is expected to do.

In the fallback branch, where checkCanUseCache lets us serve cached data after a failed response, we return the cache but never close the network response. That leaks its body and connection. I will close the response only when cache is non-null. When cache is null we still log and return that same response, so closing it there would break it. A test should check that a thrown network exception reaches the caller and gets error-logged, and that a successful cache fallback closes the original response while a null cache leaves it open and returned.